The SMS code receiver on the confirm-forgot-password screen accepts the SMS_RETRIEVED broadcast from any sender, so an intent that did not come from Google Play services' SMS Retriever could feed it a message. Only broadcasts from the real retriever should be delivered to it.

The fragment registers mSmsBroadcastReceiver with mIntentFilter in two places: once in the listener setup, before the SmsRetriever client starts, and again in the resume path, inside a try/catch that swallows the failure when mIntentFilter is still uninitialized. Both use the two-argument registerReceiver, which places no requirement on the sender. Any app can therefore broadcast SmsRetriever.SMS_RETRIEVED_ACTION and reach onReceive. The retriever library provides SmsRetriever.SEND_PERMISSION for this case, and the permission-taking overload of registerReceiver lets the system drop broadcasts from senders that do not hold it. That is simpler than checking the sender inside the receiver, which the intent cannot reliably reveal anyway.

Both registrations have to change together, or re-registering on resume would bring back the open receiver. I pass null for the scheduler so delivery stays on the main thread, as it does now. The existing catch and the lateinit behaviour stay as they are. Whether newer API levels also want an explicit export flag probably needs a separate look. A test should confirm that a real retrieved SMS still fills in the code, and that a broadcast sent without the permission never reaches the listener.